Stopping the admin terminal daemon does not actually release its port. After stop returns, clients can apparently still connect, and starting the daemon again may fail because the port is still in use. Stop should close the terminal's port before it returns, and a later start should open it again, so the terminal can be restarted cleanly inside a running server.

Today TerminalDaemon.stop, under the lock, clears the operation flag, interrupts the daemon thread, drops the reference and closes the thread pool. Interrupting a thread does not wake it from a blocking accept on a server socket, so the listener probably sits in accept with the socket still bound until some client happens to connect. Meanwhile stop has already returned and nulled daemon. A test that connects right after stop is then accepted instead of refused, and a second start likely races the old thread for the same port. The fix is to close the listening socket inside stop, after clearing the operation flag and before the interrupt. Closing it makes the blocked accept throw, and because the flag is already false the loop should exit rather than retry. I keep the interrupt for any other blocking point. Then I join the thread, so stop only returns once the listener has really finished. I ignore an InterruptedException from join, since the reference is dropped and the pool closed either way. I still need to confirm that the accept loop treats a socket exception as a normal exit when the operation flag is false.

The test should bind the terminal to a free port through its configuration, start it, and wait for the port. After stop, a connection must be refused. A second start must open the port again, which shows the daemon can restart.